Many screen tests repeat the same three picker steps: choose session "2026-2027", class "Class 5" and section "A". If the shared seed data changes, every copy has to be edited. The tests should use one shared step so that the fixture lives in one place.

In ComplaintTest, pickStudentSubject calls choose three times, for txtSelectAcademicSession, txtSelectClass and txtSelectSection, before it picks the student and the subject. The same triplet appears word for word in the exam, question, topic, subject and attendance tests. LmsPackageTest already has its own private pickClassSection holding those same three steps. Keeping that helper private in one test while copying it everywhere else is the real problem. So I move it into ScreenSteps as a static method, next to choose and open, and delete the private copy from LmsPackageTest.

This file only needs the static import and a one-line call in place of the three choose calls. The import of choose stays, because student and subject are still picked with it. The call order matters: later pickers depend on session, class and section being filled first, so the shared step has to run those three in the same order. No new test is needed. The existing tests should still pass with their edited calls, which would show the refactor keeps the same behaviour.